Publishing a post from PublishScene while the community feed is open puts the same post on the server several times, apparently once for each category page of the feed rather than once in total. Users end up with duplicate posts in their feed and profile. A post written once should be uploaded exactly once, whatever number of feed pages exist, and it should still appear at the head of the feed as it does today.

The existing publish test in DynamicPublishTest only checks that the new post heads the feed, with the right title, content and author name. It never counts what reached the server, so duplicate uploads slip through. The likely cause is that each DynamicScene page of the home feed, one per category, hears about the finished post and sends its own BBS_POST_DYNAMIC request. The result then depends on how many category pages happen to exist. I want one clear owner of the upload, probably the publishing flow or a single feed page. The other pages should only refresh or insert the returned record. Deduplicating on the server side would hide the bug instead of removing the extra requests, so I am not taking that route. This still needs a look through every place that currently reacts to the publish result.

For the test, extra uploads may arrive after the first one has already shown up in the feed. So after the existing assertions I let the main looper run in repeated short steps with small sleeps, 30 rounds in total. Then I query BBS_GET_DYNAMIC_LIST for page 1 with the THINK_BBS converter into a DynamicListBean and assert that total is 1. I also update the class comment to say the post "goes up once". The like test stays as it is.